The video player screen's lifecycle and click handlers are noisy to read. Every place that pauses, resumes, releases or destroys the player or the banner ad first copies the field into a local with a name like videoView2 or adView2 and then null-checks that copy. The pattern repeats across onBackPressed, the delete-button path, onDestroy, onResume and onPause. I want these handlers to read plainly, with the same behaviour and order, so the screen is easier to maintain alongside the other screens being tidied the same way.

Each of these handlers copies `this.videoView` or `this.adView` into a local (`videoView2`, `adView2`), checks it against null and calls the method on the local. The copy adds nothing here. These are lifecycle callbacks and click handlers, so they probably all run on the main thread, and between the check and the call in each block there is nothing that could change the field. Checking the field directly and calling it directly behaves the same. The `2` suffix also misleads, because it suggests there are two views. So I'll drop the locals and use the fields.

I'm not changing any order. In onDestroy the ad is still destroyed before `super.onDestroy()`, and the video is still released after it, as the existing comment says. onResume still calls super first, then resumes the ad, then the video. onPause still calls super, then pauses the ad, then the video. In onBackPressed and the delete branch of onClick, the pause still happens before the dialog is built. I'm not turning the checks into early returns either. In onDestroy an early return would skip the teardown that follows.

The same cleanup goes into the list screen's ad lifecycle methods, the projection-adjacent code in the video loading task, a constructor parameter rename and colour literals in the rounded image view. All of these are pure readability edits. There's no new behaviour to test. The useful checks are that pausing through back-press, delete or onPause still stops playback, that resuming continues it, that destroy still releases the player and the ad, and that none of these crash when the view or ad was never set.